Status-bar height lookups are scattered across several helper classes with overlapping names, such as DisplayUtils, DisplayUtil and StatusBarUtils, living in different packages. Every screen, this university index tab included, should get the status-bar height from the shared app.dimen utilities. That leaves one source for the value and keeps top padding consistent across pages.

In bindEvents, UniversityIndexFragment sets the view pager's top padding from DisplayUtils.getStatusBarHeight(context). When that call returns 0 it falls back to the page_padding_top dimension. Other widgets do the same job through DisplayUtil, StatusBarUtils or ScreenUtils, so the helpers are duplicated and their package paths differ. I am moving every caller to DeviceUtils in app.dimen, which already sits next to DensityUtils. I'm keeping the logic exactly as it is: the zero check, the fallback dimension and the setPadding arguments stay the same. Only the class that supplies the height changes.

The import of app.display.DisplayUtils goes away and is replaced by imports from app.dimen. The DensityUtils import isn't needed by the lines here, so I'll confirm it is either used elsewhere in the file or dropped. I also need to check that DeviceUtils.getStatusBarHeight returns pixels, as the old helper probably did. A test should confirm the padding equals the status-bar height, and equals page_padding_top when the height is 0.